CalendarDate exposes the same operations under several duplicate names, such as millis versus toDate, addDays versus plusDays, and format2 or formatLabel versus format. That confuses callers and invites drift. The class should keep one name per operation, and every caller should use that canonical name.

In the event result parser, each language branch builds its content event (the Tc and Sc variants among them) with a start time of new CalendarDate(sdfOutput.parse(eventDate)).startOfDay().millis(). Despite its name, millis() returns a Date, because it simply delegates to toDate(). That naming is exactly the kind of alias that misleads readers, since getMillis() returns a long. Once the aliases are dropped from CalendarDate, including today, getInstance, millis, toMillis, getDay, addDays, addHours, format2, formatLabel and the rest, every call site has to move to the canonical member. I could keep the aliases as deprecated shims instead, but they add no behaviour, so removing them and updating callers is cleaner.

Here the replacement is toDate(). That keeps the argument type Date, so the constructors and the start-of-day value stay exactly the same across all three branches. Other callers need the same treatment: BaseEvent, the event detail activity, and CalendarDateTest. Further call sites probably remain, and a full compile will list them. The existing test comparing start.toDate() with evening.startOfDay().millis() pins down the equivalence.